Keyboard navigation in scrollable popup menus misbehaves when the popup holds components that are not menu elements, such as separators. When the arrow keys move the selection to the edge of the visible area, the menu sometimes fails to scroll, or the selection jumps to the wrong item. This happens because list positions and popup child positions get confused with each other. Also, uninstalling the scrollable behaviour leaves some listeners attached, so the old popup keeps reacting to mouse wheel and global events afterwards. Arrow navigation should scroll correctly past separators, and uninstalling should fully detach everything.

In the key-handling path, componentIndex and counterAmount index into menuElementList, the list of menu elements. But popupMenuLayout.isComponentIndexVisible expects a child index of popupMenu, and getBottomInvisibleComponentIndex and getTopInvisibleComponentIndex also return child indices. Those child indices are then assigned straight to componentIndexNew, which is used as a list index. When separators or other non-MenuElement children sit in the popup, the two index spaces drift apart. The visibility check looks at the wrong child, and the jump target lands on the wrong element or outside the list.

I'll convert in both directions. First, I take the neighbour list index, check it is inside menuElementList, and map it to a child index through popupMenu.getComponentIndex on its component. Out of range becomes -1, which the existing comment says the range check ignores. Second, I map the invisible child index back to a list index. A plain reverse lookup would fail when that invisible child is itself a separator. So a new helper, getSubElementIndex, walks the list in the direction of travel. Going down, it returns the first element whose child index is at or beyond the target. Going up, it scans from the end for the last element at or before the target. That picks the nearest real menu element past the separator, and -1 stays -1.

Separately, the uninstall block restores the border and removes the visible-property and popup-menu listeners. It does not remove mouseWheelListener, the Toolkit AWT event listener, or the MenuSelectionManager change listener. I'll remove all three there. I still need to confirm each one is registered during install so that removing them mirrors that step.

Tests should cover a popup with separators at the visible boundary, arrowing down and up past them. They should also check that uninstall leaves no lingering listeners on the toolkit or the selection manager.